The type library tests cover only a small part of the ITypeLib2 and ITypeInfo2 wrappers: library-level custom data and per-function custom data. The rest has never been called against a real library. That includes the localised documentation strings with their help-string context and DLL, library name statistics, custom data on parameters, types, implemented interfaces and variables, type kind and flags, and looking up a variable index by member id. The hash-of-name overload that takes no locale is also untested. I want the existing test fixture to exercise all of these, so that a wrongly generated signature or marshalling bug shows up.

Today the test builds a library through the shared fixture, then checks a few things. It reads the library's custom data through `ITypeLib2JCW.getITypeLib2FromUnknown(lib)` and reads function custom data on `ishape2`. Everything else it checks goes through the plain `ITypeInfo` and `ITypeLib` paths. None of the other version-2 methods is ever called, so an error in argument order, an out-array index or the conversion of a VARIANT or BSTR out-parameter would go unnoticed.

The fixture does not yet write most of the data these methods return, so it has to change first. I will set a help string context of 3 and a help string DLL of "shapes.dll" on the library. On Point I will attach custom data to variable 3, the `colour` field. On IShape I will add parameter custom data, type-level custom data through the single-GUID `setCustData`, a type help string context of 5 and a function help string context of 12. I give function 0 a string context of 12 on purpose, different from its existing help context of 11, so the test can tell the two apart. On DShape I will add custom data to implemented interface 0. Each payload is a different Variant type: a string, a boolean, a double and an int. That way every custom-data getter also tests a different VARIANT conversion.

In the test I will keep the `ITypeLib2` in a local variable instead of calling the wrapper factory again. Then `remoteGetDocumentation2` with index -1 should return the library's help string, context and DLL. The library and type-info calls pass the locale 0x409 and the flags 0 in different argument positions. I still need to check that against the generated signatures before I trust the call. `remoteGetLibStatistics` is the subtle one. Name counting ignores case, so the "colour" field and the "Colour" enum count once. I expect 14 unique names and 66 characters, and I will put that reasoning in a comment next to the assertion. If these numbers fail, the usual cause is a fixture change, not a wrapper bug.

For IShape I will check parameter custom data at (0, 0), type custom data, and the type kind and flags. The expected flags value is 0x100, which the fixture probably sets elsewhere. Then I will call `remoteGetDocumentation2` twice. Member id -1 gives the type's help string "A shape", context 5 and the DLL. Member id 1 gives "The area" and context 12. I reuse the same out arrays, so each call must overwrite them. A stale value from the earlier call would make the assertion fail, which is the behaviour I want.

DShape gets an `ITypeInfo2` wrapper only to read the custom data of implemented interface 0, which should be 1.5. On Point I will read the variable custom data for index 3. I will also pass the memid of the `colour` VarDesc to `getVarIndexOfMemId` and expect index 3 back. That confirms the memid-to-index mapping agrees with the order in which the fixture added the fields.

Finally, the `lHashValOfName` overload without a locale should hash the same as the explicit call with `LCID.getLocalSystemDefault()`. I will pass "DRAWSHAPE" in upper case so the test also confirms that hashing ignores case on this path, as the existing 0x409 assertion already does with mixed case.